In AJAXTagService, the method that handles fetch requests for a caller crashes with a NullPointerException when no placeholder was ever set on the current request. It should instead treat that case as "no requests at all", so pages without placeholders render without errors.

Right now the method calls getFetchRequests(request) and immediately calls .get(callerName) on the result. The code's own comment admits the problem: when no placeholder has been registered on this request, the attribute map is absent and the chained call throws. Just below, the code already handles requestsByGroup being null as the "have no requests at all" case, so the fix is to let an absent map reach that same branch instead of failing first.

I'll keep the result of getFetchRequests in a local variable and only call get(callerName) when it is non-null, otherwise leaving requestsByGroup null. I prefer this to making getFetchRequests create an empty map, because that would change its contract for other callers, which I still need to check. A test should call the method on a request with no placeholders and assert that it takes the no-requests path without throwing. It should also confirm that a request with placeholders for a different caller behaves as before.